A data source can be configured with a time of day during which it should appear. When that source is placed under a slot's position with a "_n" suffix, it is meant to act as a timer for that slot. Today the time of day is ignored and the slot keeps showing its regular source. The slot should show the timer only during the timer's window, including windows that cross midnight, and show its usual content the rest of the day.

Right now `WidgetConfig.isActive` returns only `enabled`, so a time window on a source has no effect. The slot-update code in `InformationDisplayActivity` also never looks at a slot's "_n" siblings: it takes `slotConfigs.get(key)` and renders it. So a timer sitting at "Top-1_1" cannot take over "Top-1". My plan is for the parser to read a "display_time" string of the form "HH:mm-HH:mm" into the config, where an empty value means all day. `isActive` then compares the current local time against the window. When the start is after the end, the window wraps past midnight. The start is inclusive and the end exclusive. A string shorter than 11 characters is treated as no window. In the activity, before rendering a slot's own content, I skip the update if any config whose key starts with `key + "_"` is active now, so the timer's content wins. This keeps the gating in one predicate on the config, which is better than special-casing it in the view code.

The test has to hold whatever the hour happens to be when it runs. One slot gets a timer for one to two hours from now, which is never active, so that slot must still show "Always". Another slot gets the reversed window, which covers everything except that hour. That slot must show "Timer", and the reversed window exercises the wrap-past-midnight branch unless midnight falls inside the excluded hour. I wait for both slots to fill, then sleep and idle the main looper so the whole pass finishes before asserting the texts.